The 4x4 trend widget's transparency slider listener still uses the old field names transparencyText and preview, which the configure activity no longer has under those names. The listener should update the activity's current percent label and background image so the slider keeps working.

In WeatherTrendWidget4x4AlphaListener, onProgressChanged writes the percent into activity.transparencyText. It turns progress into an alpha of (100 - progress) * 255 / 100, stores that in activity.alpha, and applies it to activity.preview. The activity fields are being renamed across the project. The other listeners now point at names like numberText, bgImage, bgImage4x2 and alpha. For the 4x4 configure activity the label is probably numText and the image bgImage4x4, so this listener has to follow. That keeps it compiling, and it keeps the slider moving the real preview image.

I only swap the two references. The alpha formula and activity.alpha stay as they are, so truncation still gives 229 at 10% and 255 at 0%. I need to check that the 4x4 activity really declares numText and bgImage4x4 with visibility this listener can reach. A test should check that progress 10 shows "10%" and sets alpha 229 on bgImage4x4.